The lock home screen's title-bar back control and the lock's settings entry do not say what they do, so a user has to guess from their look. Each should show a plain word, 返回 for back and 设置 for settings, and the home-screen test should confirm both.

Today homeUnlocksWithTheCloudsCommand in LockJobsTest builds LockHomeActivity, clicks rl_unlcok, waits for the device to count one unlock and then checks that the cloud saw command/get_command.do. Nothing checks what the title's back (iv_lockhome_back) or the settings entry (layout_lock_setting) show. Judging by the id prefix, the back is probably an icon-only view. The other screens are getting the same treatment in their tests: words beside their icons, content descriptions, and a 48dp height in the device list.

The check I want is that findViewById on both ids returns a TextView whose text is exactly 返回 and 设置. I read the ids directly instead of going through a parent's first child as the other screen tests do, so the layout has to make these ids the labelled views. If either one stays an ImageView or a plain layout, the cast fails, so the layout and any code that treats these views as images still need a look. The unlock steps come after these assertions and stay as they are, which also shows that the relabelled views do not get in the way of the unlock flow.